MelodyPanel's public methods have names that do not match what they do, and this misleads the panels that use them. setScoreTitle does not set a title: it sets the message an empty view shows, such as "no continuation!". setTempo does not change tempo: it seeks the view. getSelection returns the whole score, while getMelody returns the selection. Each method should be named for what it does, and every caller in the continuator, settings, randomizer and memory-editor panels should use the new names. Behaviour must stay exactly the same; only readability should improve.

In ContinuatorPanel, setScoreTitle("") runs at setup and on reset and clears the input and output views. A noContinuation object parameter calls setScoreTitle("no continuation!"), and the next incoming note clears it again. In MelodyPanel, setScoreTitle only forwards to scoreView.setEmptyMessage, and setTempo only forwards to scoreView.seekTo. The other names are off in the same way. setScoreVisible only toggles the hover cursor. setFillNotesVisible hides the non-score controls. getTempo reads the view start. So I rename each MelodyPanel method after what it does: setEmptyMessage, seekTo, setHoverCursorEnabled, setControlsVisible and getViewStart. I do not add new aliases and keep the old names, because two names for the same thing would keep the confusion alive.

The risky part is getSelection and getMelody. The name getSelection moves from the whole score to the selection, so the old getSelection becomes getScore and the old getMelody becomes getSelection. I rename getSelection to getScore first, including the internal calls in the title dialog, the score button and the edit button. Only then does getMelody take the name getSelection. The return types differ, Phrase<MusicElement> against Score2, so a missed caller probably fails to compile instead of silently changing meaning. Even so, I still need to check every call site across the project, including the SettingsPanel inner classes.

The legato handlers pass the legato ratio to seekTo, just as they passed it to setTempo before. Renaming makes that call look odd, but this work changes no behaviour, so it needs a separate look. To test, the project must compile. "no continuation!" must appear on noContinuation and clear on the next note and on reset. Passing a null melody to MemoryEditor must still clear the message.